LocationTipsDialog no longer compiles. Its binding now exposes the confirm, cancel and settings-link views under different names, so the old references fail to resolve. The dialog should build again, with its buttons and underlined link wired to the same actions as before.

Right now onViewCreated reaches into binding.get() for confirmButton, cancelButton and settingsLink. It attaches onConfirmClicked, onCancelClicked and onOpenSettingsClicked, and puts underline and anti-alias paint flags on the link. The generated binding fields come from the layout's view ids, and those ids have changed, probably in the layout file. The confirm view is now btnOk, the cancel view is btnManual, and the link is tvPrivacy, so the old field names don't exist. Other dialogs and ad holders need the same kind of rename. NotificationPermissionDialog moves to btnOk, and MainDialogs moves to headerText, contentText, okButton and cancelButton.

The fix is to point each reference at the new field and leave the handlers untouched. Renaming the ids back in the layout would clash with the other classes that already use the new names. The new names don't obviously match their roles. btnManual gets the cancel handler and tvPrivacy opens settings. I still need to check the layout to confirm each view is the one I expect. The EventBus PermissionEvent subscription is unaffected. A test should check that each of the three views fires its original handler and that the link stays underlined.